When schedule data loads, the view model picks the selected day and hall with its own inline logic. That logic duplicates what happens when a user selects a day, and the two copies can drift apart. Initial selection and user selection should follow exactly the same rules.

In the load path of ScheduleViewModel, after setting _eventModuleData, the code sets _selectedDay to the matching program day or to getActualDay(data). It then picks the room: the hall with the same id as the current _selectedRoom, otherwise the day's first hall. A comment warns about the required ordering. onDaySelected already does this same thing: it sets the day, keeps the hall by id or falls back to the first hall, and is null when there are no halls. Keeping two copies invites them to diverge, so I want the load path to call onDaySelected.

The problem is that getActualDay can probably return null, and onDaySelected takes a non-null Program. I widen the parameter to Program?. Inside, the hall lookup needs safe calls on the day, and I still need to check that it handles a null day without crashing. Then the ordering comment can go. Callers passing non-null days still compile. Tests should cover three cases on reload: the hall is kept when its id exists in the day, it falls back to the first hall when the id is missing, and both selections become null when no day resolves.